The bottom-sheet click handlers cast each adapter item to `BottomBean`, and phone items to `String`, even though the adapters should already say what they hold. The casts clutter the handlers and hide the real element types. They should go, with click behaviour exactly as it is now.

In this class, `onItemClick` reads the tapped row with `(BottomBean) temcommonAdapter.getData().get(position)` and then dispatches on `getdescribeContent()`. The route-planning path walks `mCommonBottomAdapter.getData()` backwards with the same cast and removes every entry whose resource is `Splitview_Text_RouteFromHere`. The casts are only needed if `CommonBottomAdapter` exposes raw items. Once its element type is `BottomBean`, they are noise. I still need to confirm that the adapter declares `BottomBean` as its item type, because without it, dropping the casts will not compile.

I could pull the data into a typed local list instead, but simply removing the cast keeps each line readable and matches the sibling managers, which get the same edit. Those include `CallPhoneAdapter` reads that lose their `String` cast. Behaviour should not change. Dispatch still goes by string resource, and the backwards loop still removes every match safely while indexes shift. A build, plus a check that tapping "route from here" still plans a route and removes that row, pins this down.